The launch test for the start tool only plays a small private steps file under the test resources. It checks the welcome screen, the sign-in screen and a typed username, and then an empty final screen. It never exercises the example steps file that the README tells people to run. So the documented walkthrough can break without any test noticing. I want the test to run the README's example itself: the first-run welcome and tutorial, the sign-in of the seeded customer, the ticket list, then the purchase tab and back. It should also check that a screenshot is written.

Right now StartTest reads src/test/resources/start/check.steps and plays it through Start.play. It expects five shown screens: the welcome with get_started_button at index 0, login_button at index 2, the typed username "anna" at index 3, and an empty text at index 4. It then checks that target/start/03.png begins with the PNG signature. That only proves the stepper works. The example the README points users to, start/example.steps, is never played, so it can drift away from the real flow. The empty last screen also suggests the private file never gets past sign-in, probably because nothing answers the login request.

I'll play start/example.steps directly instead of keeping a separate copy, so the test and the docs can't disagree. The example stops at the ticket list, so I append two steps in the test, "tap purchaseNavigation" and "back". These cover switching tabs and returning without adding those steps to the user-facing file. Signing in needs a backend that knows the seeded customer. I'll add StubBackend from app.core as a JUnit @Rule so each run starts from known data. The path is relative to the working directory, so the test has to run from the module root, as the old path already assumed.

The test should pin the screen count at nine. It should find get_started_button at 0 and login_button at 2. At 4 the password field should show as masked bullets rather than plain text. At 6 the ticket list should show purchase_button. At 7 the purchase tab should show city_selector set to Budapest and the suburban railway heading. At 8, after back, purchase_button should be there again. The screenshot to check becomes target/start/06.png, the ticket list after sign-in.